The HTTP helper misbehaves in several ways. The custom redirect handling never takes effect. POST requests without a body crash before they are sent. Session cookies go wrong when the session cookie carries no semicolon, or when a response sets no relevant cookies and the stored cookie gets wiped. Empty response bodies throw instead of returning an empty string. These failures break login and session persistence.

Right now the anonymous DefaultRedirectHandler subclass declares isRedirected(HttpRequest, HttpResponse, HttpContext). That does not match isRedirectRequested(HttpResponse, HttpContext), which it calls via super, so it probably never overrides anything and the custom logic is dead code. I'll rename it to the real two-argument signature so it actually overrides. In the request path, any HttpPost has EntityUtils.toString run on its entity. A POST with no entity passes null and likely throws, so I'll guard on getEntity() != null.

The cookie parsing takes IKASESSION via substring(0, indexOf(";")). When the value has no ";", indexOf returns -1 and substring throws. StringUtils.substringBefore returns the whole string when the separator is missing, so it fits better than a manual check. COOKIE is also overwritten with whatever the buffer holds, even an empty string. That drops the stored session on any response that sets no matching cookies, so I'll only assign it when the buffer is non-empty. Last, Scanner.useDelimiter("\\A").next() throws NoSuchElementException on an empty stream. I'll check hasNext() and fall back to "". Tests should cover these cases: an entity-less POST, an IKASESSION value without a semicolon, a response without cookies keeping the prior COOKIE, an empty body returning "", and a redirect going through the overridden method.